The photo viewer activity in the Gallery126231 wallpaper app has collected dead and redundant code. A position gets copied into a needless local. A position is boxed by hand before going into a map. The share menu item has its show-as-action flag set twice in a row. Several strings are looked up and then never used. The pictures directory is built through a throwaway temporary. The filename counter is a boxed Integer. This noise makes the activity harder to read and triggers lint warnings. I want it cleaned up so the code says only what it does, with no change in behaviour.

Right now the pager adapter's getItem copies position into a local named index and uses only that copy when indexing the photo file, title and caption arrays. In the fragment-tracking code, Integer.valueOf(position) goes into fragmentRefs, which autoboxing already does for us. onCreateOptionsMenu adds the share item and then has two back-to-back null checks on shareItem. The first only sets SHOW_AS_ACTION_ALWAYS. The second sets that same flag again and also sets the share icon. The first block is pure duplication.

In the wallpaper paths, the "set as" chooser branch calls getString(R.string.Gallery126231_activity_title) into a local called title that nothing reads. The two setStream branches do the same into appTitle, also unread. These look like leftovers from something that once showed the app title, maybe a toast or notification. Nothing consumes them now, so they are dead lookups. The save-to-pictures code builds a picturesDir File in each branch of the SDK check (FROYO and later versus earlier) and then assigns it to dir. uniqueFilePath keeps its counter as a boxed Integer, which gets unboxed and reboxed on every increment in the loop.

None of this is a bug in the usual sense. It is readability debt, and it is exactly what the IDE flags: a redundant local variable, an unused assignment, unnecessary boxing, a duplicate condition. I plan to remove each one in place rather than restructure anything. For example, I could fold the two share-item null checks into a helper, or pull the directory construction into a method. But each fix is only one or two lines, and a small mechanical cleanup is easier to review and cannot change behaviour.

Edge cases to keep in mind. Dropping the first share block is safe only because the surviving block still sets SHOW_AS_ACTION_ALWAYS before the icon, so the item looks the same. Removing the unused getString calls must not touch the try/catch structure. startActivity(chooser) still catches ActivityNotFoundException. The setStream failures still reset wallpaperPending and fall into the IOException handling. getString on a resource that exists has no side effect I rely on, so dropping it is harmless. Assigning dir straight from the new File(...) keeps the same paths: the public Pictures directory on FROYO and later, and external storage plus "Pictures" before that. Each still ends in "Samurai Wallpaper". Switching the index to int keeps the same loop arithmetic.

The same patterns show up elsewhere, so I am cleaning those alongside. The grid activity has the same unused title lookups and pass-through locals. DashboardActivity has a nested duplicate null check on its share item and a redundant reset of selectedIndex to -1 inside a block that only runs when it is already -1. ColumnGridLayoutManager has a View import used only by a local alias for recyclerView, a discarded getWidth() call, and that alias itself. Other generated galleries in the project probably carry the same copies, which is worth a look.

Since behaviour should not change, the tests I want are regression ones. Swiping the pager should still show the right file, title and caption at each position. The share action should still appear always-visible with its icon. Set-as-wallpaper and save-to-pictures should still write to the same directory. uniqueFilePath should still produce a non-colliding name when the base file already exists.